Two faults remain in the new recharge flow. If the user is asked for the card photo and then backs out of the camera, an empty picture file stays in the phone's shared pictures. If the user starts paying, goes back from the payment page and picks another payment method, the gateway form can keep the earlier method's fields or amount. Each method should show its own total, including any fixed fee, and then post only its own fields with that total. A cancelled photo should leave no file behind.

Before the user is sent to the camera for the card photo, the app creates a file to hold the picture and has it scanned into the device's media store, so the shared gallery knows about it. When the camera returns RESULT_CANCELED, that file is probably never deleted. The user ends up with an empty or broken entry among their pictures. In the recharge test I can observe this through MediaStoreOfTheDevice.scanned, which holds the path that was handed to the scanner. The cancelled branch of the activity result needs to delete that file. If it also has to leave the gallery, it probably needs a second scan or a removal from the media store, and I still need to check how the file was registered.

The payment side is stateful too. Tapping Pagar calls client_recharge_payment.php and opens the navigator node with a WebView that loads a form page for the chosen gateway. The left button closes the node. Picking another method afterwards likely reuses whatever was built for the first one, so the page can carry a field such as 'business', which probably belongs to the PayPal-style method, next to the card gateway's Ds_Merchant_Amount. The cleanest fix I can see is to build the form entirely from the current method's answer each time Pagar is tapped, not to patch individual fields on top of old state. Patching field by field would break again whenever a gateway gains a field.

The totals also need to show the fixed fee per method. The test expects "12€" for position 2, "10,86€" for position 1 and "10,5€" for position 0, and the form amount for the last must be 1050, which is 10,5€ in cents. So the amount posted must be the same figure the details view shows, not a figure left over from an earlier method.

For the tests, I extend the existing NewRechargeTest flow that checks the photo. Before the code is retyped, I tap continue, accept the dialog, take the started camera intent, and assert the scanned file exists. Then I deliver RESULT_CANCELED and assert the file is gone. The dialog that follows must now be awaited against the cancelled dialog rather than the earlier asked one, because that is now the latest one shown.

For payment, I add a helper, pay. It selects a method on nueva_recarga_formapago and waits for nueva_recarga_details_paga to show the total. It then records the current count of client_recharge_payment.php calls, taps Pagar, and waits until both a new call has arrived and the navigator node is visible. Waiting on the call count matters. Otherwise a node still visible from the previous attempt, or a stale page, could satisfy the wait. The test walks through methods 2, 1 and 0, backing out in between and waiting for the node to become invisible each time. It finally presses the right button and reads the page, asserting it contains Ds_Merchant_Amount with value 1050 and lacks 'business'.

One edge case is a photo cancelled after a successful earlier shot. Only the file created for the cancelled attempt should be removed, so the deletion should target the path made for that launch. Another is a quick switch of method while an earlier payment request is still in flight. A late answer for the old method should probably not overwrite the page for the new one, and that needs a look in the activity's response handling.